Subclasses of BottomSheetFragment can only change the sheet state, peek height and dragger tint through setter calls. Some subclasses write them as property assignments instead. The wanted outcome is that property-style reads and writes work on the fragment. A read must return null, and a null write must be a no-op, when the bottom sheet behavior or the view isn't there yet.

The fragment already exposes setState, setPeekHeight, setDraggerTintColor and getPeekHeight. Each goes through the nullable bottomSheetBehavior, or through the binding for the dragger. Code that writes `state = ...` or reads `peekHeight` has no property to bind to. I'll add nullable Int properties state, peekHeight and draggerTintColor that delegate to those methods. A write calls the existing setter only when the value is non-null. The getters read bottomSheetBehavior?.state, getPeekHeight() and the dragger's backgroundTintList default color through _rootBinding. The nullable binding keeps a read from failing before the view exists or after it is gone.

The property accessors would clash on the JVM with the existing setState/setPeekHeight/setDraggerTintColor and getPeekHeight, so I'll give them @JvmName values prefixed with "sheet". Tests should check three cases: null reads before the view exists, a null write leaves things unchanged, and a non-null write matches the method call. The call sites in other files probably need a look too.